When I delete my last village, the village grid keeps showing it even though the server reports there is nothing left. After a failed or empty load, the grid should show only the add button, so that the list matches what the account actually has.

In the -1 handler case ("no data or fetch failed"), the grid is already rebuilt with a new MyAdapter from getAdapterData(), and the bar is hidden, so the add button stays reachable. But communityName, the array left over from an earlier successful load, is kept. So when the last village is deleted and the reload comes back empty, getAdapterData() probably still builds cells from the stale names. The grid then shows the deleted village plus the add button. The comment even calls this behaviour intended, which made sense for a transient failure but is wrong for a real empty result.

The simplest fix is to null communityName before rebuilding. I still need to check that getAdapterData() tolerates null and yields just the add cell, and that the other village arrays are not read by index against it. This also drops villages on a genuine network failure, which I accept. The comment has to say the earlier villages are dropped and only the add button shows. A test should delete the final village and wait for the adapter count to reach exactly 1.